When the app config has not loaded (it is null), tapping the phone number, the service WeChat image or the subscription WeChat image on the Contact Me screen should quietly do nothing rather than crash or launch a call or WeChat. This matters because the screen can be opened before the config arrives.

The Contact Me screen builds its call intent and its WeChat jumps from values in GlobalConfig.getAppConfig(). The existing test only covers the path where the config is present and the call goes to tel:400-000-0000. No test covers a null config. I can't confirm the activity's handlers guard against that from here, so the handlers behind qn_tv_contact, fuwu_img and dingyue_img still need a look. They should check for a missing config and return early, not dereference it or start an intent with empty data.

The test has to remove every other reason a jump would be skipped. It waits for the config to load, then sets it to null before setup. It installs com.tencent.mm so a WeChat check cannot be what stops the jump, and it grants CALL_PHONE so a permission prompt cannot be what stops the call. After clicking all three views, it asserts that no activity was started. The same null-config pattern is probably worth checking on other screens, such as sharing.